The editorial result screen still compiles against the old editorial card view data and the old section-group item type. Those types have been replaced by the shared article card and listing result item models. The screen should move to the shared models without changing what it shows or how it behaves.

Right now EditorialResultFragment imports ResultEditorialItemViewData from app.article.card and ItemViewData from app.sectiongroup. The list models have moved to ArticleCardViewData in app.article.card and ListingResultItem in app.viewdata2. I could rename every use inside the fragment, but there are a lot of them. The file already aliases ListingDataView as ListingResult and ItemType as ListingViewType, so I'll alias the two new types under the old names. That keeps the change to the imports plus a few small extensions.

The new card type probably exposes networkId and relatedArticles rather than id and editorialIds, so I'll add private extension properties that map them back. There is one edge case: relatedArticles may be null or may hold null entries. Using filterNotNull with a safe call means editorialIds stays null when the list is absent and never contains null ids. A test should check both cases. It should also confirm that id equals networkId, so click handling and navigation still send the right id.